The shop tests depend on fixture data served by the test server. That data is changing: the second-hand item the tests rely on gets a new id, and the idle market list now has one extra entry ahead of the item under test. The shop tests should follow the new fixture set. They need to find the item by its current id, wait for enough rows to load, and check the right row, so that they keep testing seller, buyer and listing behaviour.

These shop tests look up a second-hand trade in the server store by a fixed id. One test finds the row in "shop_trades" by "id" and sets its "user_id" to the seller. Another opens ShopProductDetailActivity with that same id as the skillid extra. A third waits until the shop_tuan_list adapter has more than 2 rows, then reads position 1 and checks price, level and city ("150 9 北京") and a minpic that starts with "http". The fixture data in other files is being reworked. The trade these tests use moves from id 701 to 5001, and the idle list probably gains one more entry before the expected product, so every hard-coded reference here goes stale.

I could look the item up by some attribute, or search the adapter for the row whose price and city match. That would make the tests looser than I want. The fixed position is itself part of what the listing test checks, because it confirms ordering. So I update the literals instead. The store lookup and the intent extra both need 5001. If only one of them changes, the buyer test opens a different item than the seller test edits. In the listing test, the wait condition must cover the new index. I raise the threshold to more than 3 rows and read position 2. If I read index 2 after only waiting for more than 1 row, the test would race the load. I still need to check that the new fixtures actually put the "150 9 北京" item at index 2 with an http image.